The wallet history screen should show each transaction clearly: what happened (the action), the amount in QAR and the time. It should keep the user at the right place as more pages load. Today it relies on a general history adapter and on an unclearly named layout-manager call. That makes the screen hard to read and maintain. Readable code and a predictable scroll position after each page are what's wanted.

Ced_Wallet_History pages through wallet transactions. After each response it builds a fresh adapter over the whole accumulated historyItems list, not just the new page, then on the UI thread positions the layout manager at scrollPosition and sets the adapter. scrollPosition is the row count before the page was requested, and 0 on the first load. The adapter comes from the adapters package, probably shared with other history screens. The positioning call is named x1, so what it does can't be read from the code. I'm moving the screen to a wallet-specific adapter in app.adapter. It binds the action, formats the amount as QAR with two decimals, falling back to the raw string if parsing fails, and shows transaction_at. I'm also writing the positioning step as scrollToPosition so its intent is plain.

I'm keeping the rebuild-per-page approach here rather than switching to incremental notifies. That limits this step to naming and binding. Other screens that import the old adapter still need checking. A test should check three things: after a second page, all rows are present and the list sits at the first new row; the first load starts at 0; a malformed amount still renders with the QAR prefix.